View IDs in the generated resource class sit under a nested class called `ViewId` instead of the usual `R.id`. Every view binding and every hand-written `findViewById` call has to say `R.ViewId.something`. Code written the normal Android way, using `R.id.something`, does not compile against this project, which makes porting code, following documentation and using familiar tooling harder than it should be. View IDs should be reachable as `R.id.<name>` everywhere, with the same ID values and the same binding behaviour as today.

In `ActivityPhoneVerificationBinding`, the `bind` logic runs a labelled `missingId` block. It assigns each ID from `R.ViewId` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result so that `id` holds the first missing ID. The lookups cover `digits_container`, `et_digit1` to `et_digit4`, the two guidelines, `status_bar_placeholder`, `toolbar`, `tv_tip` and `tv_verify_desc`. The other bindings (`ActivityConfirmFeeBinding`, `DialogCloseOrderBinding`, `DialogPoliceConfirmBinding`) use the same pattern. `PassengerListAnimator` reads `R.ViewId.tv_phone` and similar constants directly. The root cause is only the name of the nested class in `R`. The values themselves are fine.

I could add a second nested class `id` beside `ViewId` that repeats the constants, but the ID table has a couple of hundred entries. Two copies would drift apart, and call sites would stay inconsistent. It is cleaner to rename the class itself, including its private constructor, to `id`. Then every reference changes mechanically from `R.ViewId.x` to `R.id.x`. The integer values stay exactly as they are, so nothing changes at runtime.

The behaviour that has to survive is the ordering contract the comments describe. Lookups run in a fixed sequence, and the first null decides which ID the missing-view error names; for example, if `et_digit3` is absent, it is the one reported. Only the qualifier of each constant changes, so the order and the break-on-null checks remain as they are. The typed lookup for `toolbar` still throws ClassCastException when the view has the wrong class, rather than returning null.

Other files reference `R.ViewId` as well, beyond the ones I am already editing. I need to search the whole project for any remaining `R.ViewId` or `ViewId.` references, including reflection or string-based lookups, which the compiler would not catch. As for tests, the project must compile with no `ViewId` left anywhere. A binding test should inflate the layout without one view, for example `et_digit3`, and check that the reported missing ID matches `R.id.et_digit3`. A complete layout should still bind all fields.